The JS-facing player bridge can misbehave when the page switches player type while a delayed open is still pending. Type selection and release can interleave with the deferred open runnables, so a source may end up opened on a player that is being torn down or replaced. Separately, the USB microphone check leaves its shell process and reader open after each call, which leaks resources on a long-running set-top device. Player selection, release and deferred opens should see a consistent player, and the microphone probe should clean up after itself on every path.

Today `initJsPlayer` is called from JavaScript through `@JavascriptInterface`. That means it runs on the WebView's bridge thread. The open methods queue a `pendingRunnable` that fires later, probably on a handler thread, and it reads `mMediaPlayer` at that moment. Its guard is a null check followed by an `openSource...` call and, in two of the four runnables, `upMusicVolume`. `releasePlayer` nulls the field, and `initJsPlayer` first sets `mMediaType`, then calls `releasePlayer`, then installs a new player. None of this is coordinated. The runnable can pass the null check and then call into a player that `releasePlayer` is releasing on another thread. It can also catch `initJsPlayer` between steps, when the type has been set but the player has not been replaced yet. The comment says "if release() ran meanwhile, the field is null and nothing plays". That only holds when the whole check-and-call is atomic with respect to release.

The simplest fix is to use the instance monitor. I make `initJsPlayer` and `releasePlayer` synchronized, and I wrap the body of each deferred runnable in `synchronized (JsPlayer.this)`. Selecting a player, releasing it, and opening a source then exclude each other. A runnable either runs before a swap and uses the outgoing player while it is still valid, or runs after and uses the new one or finds null. It cannot interleave with either. Other options exist, such as cancelling `pendingRunnable` in `releasePlayer` or capturing the player into a local when the runnable is posted. Cancellation does not help a runnable that is already executing. Capturing a local would change the documented "uses whichever player is current then" behaviour, and it still would not stop a release from happening mid-call. A dedicated lock object would work equally well. I use `this` only because it is what a synchronized method locks on anyway.

One edge case is that `initJsPlayer` calls `releasePlayer` while already holding the monitor. Java monitors are reentrant, so that is fine. The bigger concern is deadlock or stalls. If `releasePlayer` or the player's open calls block on work posted to the thread that runs these runnables, holding the lock could hang. I need to check what `release` and `openSourceFull` do internally before trusting this. Holding the lock across an open call can also delay a JS-thread `initJsPlayer` call while the open is in progress. I accept that, because it is the ordering I want. The other JS methods that touch `mMediaPlayer` directly are not synchronized by this change. That is still a gap to look at, but I am keeping this change scoped to the selection, release and deferred-open race.

`checkMIC` has a separate issue. It runs `cat /proc/bus/input/devices` through `Runtime.exec` and reads it with a `BufferedReader` that is never closed. It returns `true` from inside the loop, and it never destroys the `Process`. Every call leaks a stream and a process handle. I move the reader into try-with-resources so it closes on the early return and on exceptions. I also hoist `process` out of the try and destroy it in `finally` if it was created. Matching is unchanged: each line is trimmed and checked for the exact device string. Any exception still prints and falls through to `false`.

As for tests, a unit test with a fake player could call `releasePlayer` from one thread while a posted open runnable runs. It should assert that no open call ever reaches a player after its release has begun, and that opens after release are no-ops. A second test could call `initJsPlayer` with a new type while an open is pending and check that the open goes to exactly one coherent player. For `checkMIC`, it is hard to test directly, but calling it repeatedly should leave no growing set of child processes or open descriptors, and the true/false result should be the same as before.